The splash screen presenter no longer builds against the current response models. The config, dictionary, profile, cluster-support and login-token responses are now Kotlin data classes, but the presenter still calls them through Java-style getters such as getConfig_dict(), getDict(), getLanguageList(), getId() and is_support(), which these classes don't provide. The splash flow, which saves the config, dictionary, language list, profile and tokens before routing the user, has to compile and read these models correctly again. Behaviour should stay as it is, including the existing fallbacks when a response or profile is missing.

Right now the presenter reads every server model through Java-style accessors. In the combined config and dictionary path, and in the standalone config request, it calls getConfig_dict() on a ConfigResponse. The dictionary paths call getDict(), getCurrentLanguage() and getLanguageList() on NewDictResponse. The profile branch calls getId(), isAdmin(), getUsername() and getPayload(). The cluster-support check calls is_support(), and the login path calls getData() and getAccount_id(). These models are Kotlin data classes now, so none of those method calls resolve and the file does not compile.

The fix is to use Kotlin property access throughout: config_dict, dict, currentLanguage, languageList, id, isAdmin, username, payload, is_support, data and account_id. I considered adding getter functions to the data classes so the call sites could stay as they are. That would duplicate accessors Kotlin already generates, and for names like isAdmin it would clash with the generated JVM getter. Changing the call sites is the smaller and cleaner option. ConfigResponse also needs its field to match what the presenter reads. It currently exposes config as a HashMap, but the presenter wants config_dict. Making that a Gson JsonObject has a real benefit: toString() on a JsonObject produces JSON text, whereas a HashMap would give the "{a=b}" form. Since the result goes straight into saveConfigJson, the JsonObject is the better type.

NewDictResponse is changing too. Its serialized keys become "language" and "result", and languageList becomes a HashMap<String, String> instead of an ArrayList<Any>. The presenter passes languageList to Gson().toJson and saves the result, so the stored language list will now be a JSON object and not an array. Whatever reads saveLanguageList back probably parses it with a list type today, and that still needs a look so it doesn't break at runtime. The dictionary itself is still serialized the same way through toJson, so its stored shape should stay the same.

Several edge cases have to behave exactly as before. When the body isn't a ConfigResponse, the safe cast yields null and toString() stores the text "null". The existing comment documents this, and property access keeps it. currentLanguage still falls back to "en". With no profile, the saved user id is 0, admin is false, and name and payload are empty strings, and the main screen isn't opened. The cluster check still only reports true when is_support is exactly true, so a null body or null flag yields false. In the login path, a null data still hides loading without opening any screen. For id and account_id I need to confirm the property types line up with what saveUserId accepts, because a nullable Int would break the non-elvis call in the login path.

Elsewhere, the cluster repository's ApiCallTask type arguments are being moved to Response<...> wrappers as part of the same effort to get the build compiling. I'll check that other callers of these response models, outside this presenter, don't still use the old getters.

Tests should pin a few things. A dictionary response parsed from JSON with "language", "result" and "language_list" keys should save the expected language, dictionary JSON and language-list JSON. A ConfigResponse with a config_dict object should be saved as valid JSON text, and a non-matching body should save "null". A null profile should write the documented defaults and must not start the main activity. A support response with is_support set to true or false should invoke the callback accordingly.